In the Retrofit mail interface, `sendEmailFromNews` names its path parameter `wysiwygPageId`, even though callers pass a news item id. Its doc comment has to apologise for the mismatch. The parameter name should say what it carries, so readers and IDE hints are not misled.

Right now `sendEmailFromNews` posts to `v1/news/{Id}/mail-info`, and the `Id` path value comes from an argument called `wysiwygPageId`. That name was probably copied from `sendEmailFromWysiwyg` just above. The KDoc has to warn that, "despite the parameter name", `doSendEmail` passes the news item id. The comment is making up for a bad name instead of just describing the method.

I'll rename the argument to `newsId` and trim the comment so it only says that the news item id goes there. Retrofit binds through the `@Path("Id")` annotation, not the Kotlin parameter name, so the request URL stays the same. Callers that pass the argument by position keep working. Any caller that uses the named argument `wysiwygPageId =` would break, so I still need to check `doSendEmail` and any other call sites. There is no change in behaviour to test. A compile of the module is enough to confirm nothing refers to the old name.